AdDetailViewActivity's members injector is declared against two types whose names are unclear: it implements `a<AdDetailViewActivity>` from package `e`, and each of its seventeen dependencies is typed `h.a.a<...>`. Other parts of the app, such as HomeViewModel_Factory, already use `javax.inject.Provider`. Because of the mismatch, the injector is hard to read and awkward to wire alongside the rest of the dependency graph. It should declare itself as a standard Dagger members injector and accept standard `Provider` dependencies. Field assignment and argument order must behave exactly as they do today.

Today AdDetailViewActivity_MembersInjector implements `a<AdDetailViewActivity>`, imported from `e.a`. It holds seventeen final fields, each typed `h.a.a<T>`. The constructor and the static `create` method take the same seventeen parameters in the same order. `create` passes them straight to the constructor and returns the result typed as `a<AdDetailViewActivity>`. The first six fields feed the inherited base-activity fields. The other eleven feed fields declared on AdDetailViewActivity itself. Nothing in the class explains what `e.a` or `h.a.a` stand for. The names are unclear, and they match neither `dagger.MembersInjector` nor `javax.inject.Provider`, which HomeViewModel_Factory already relies on.

The need is consistency. The factories and injectors in this package should speak the same types as the rest of the graph. Otherwise anything building this injector has to produce `h.a.a` instances while HomeViewModel_Factory consumes `Provider`. That split adds friction and hides intent. BaseActivity_MembersInjector and AdListActivity_MembersInjector have the same problem, and they get the same treatment at the same time. AdListActivity's injector types even its own second LoveLocalStorage provider as `h.a.a`, so the fix cannot be limited to one file.

I am changing only the declared types. The class will implement `MembersInjector<AdDetailViewActivity>`, and every field and parameter becomes `Provider<T>` with `javax.inject.Provider` imported. The alternative of keeping the odd types and adding adapter wrappers would mean two parallel abstractions, with every call site still needing to know about both. A type swap keeps the field names, parameter order, constructor body and the `create` delegation exactly as they are. The risk surface is small. The javadoc on `create` still says the injector is "typed as e.a". That now reads wrong and probably deserves a separate wording fix.

The main trap is ordering. Four types repeat across the seventeen positions. AmplitudeEventTracker appears as both amplitudeEventTrackerProvider and amplitudeTrackerProvider. UserRepository and LocalRepository each have a base provider and a "2" provider. PreferencesUtils appears as sharedPreferenceProvider and preferencesUtilsProvider. The constructor comment already warns that swapping two same-typed arguments still compiles and silently routes each value to the other field. After the type change, the compiler gives no more help than before. So I keep the positions untouched in both the constructor and `create`, and I do not reorder anything for tidiness.

Beyond the three injectors, every caller of `AdDetailViewActivity_MembersInjector.create` now has to pass `Provider` instances and accept a `MembersInjector` back. That is probably the generated component or a module. It still needs a look, as does whether anything else in the project still references `e.a` or `h.a.a`. The injectMembers method is outside what I am touching, but it presumably reads the providers through whatever accessor the old type exposed. It has to use `Provider.get()` for the class to compile against the new interface, so I will check it.

A test should pin down the routing, not just compilation. I would build the injector with seventeen providers that each return a distinct, identifiable instance. Then I would run injection on an AdDetailViewActivity and assert that each field holds the instance from its intended provider. The paired cases matter most: the base amplitude field against amplitudeTracker, the base and subclass userRepository and localRepository, and the base shared preference against preferencesUtils. A second check should confirm that `create` and the constructor produce injectors that behave identically.